The cleaning screens open the shared result animation screen by passing bare integers for the result type: 7 for video cleaning, 6 for WeChat, 4 for deep clean and 1 for boost. Nobody can tell from the call site which screen a number means, and a wrong digit would go unnoticed. The video cleaning screen also has vague local names, and one local copy hides a field of the same name. These make the selection and size logic harder to read. The code should say what it means, and the behaviour should stay exactly as it is now.

In VideoCleanActivity, onToResult hands the literal 7 to CourseAnimActivity.startWithSize, together with the joined size text and getFromSource(), and then calls onBackPressed. The same pattern shows up in the WeChat, deep clean and boost screens with 6, 4 and 1. The type value is part of a contract with CourseAnimActivity, so the name belongs there. I'll reference named constants on it: TYPE_VIDEO here, and TYPE_WECHAT, TYPE_DEEP_CLEAN and TYPE_ACCELERATION at the other call sites. A private constant in each activity would also work, but the numbers would then be defined again in several places, each copy free to drift. TYPE_VIDEO must keep the value 7, or the animation screen will show the wrong result.

The scan-finished callback declares a local long selectedSize, copied from VideoCleanActivity.this.selectedSize, which shadows the field. The copy and the field hold the same value at that moment, so I'll drop the local and let the `selectedSize < 1` check read the field directly. The only behavioural risk would be the field changing between the copy and a later read inside that block. The block runs as one callback and, as far as I can tell, nothing in it updates the field before the check. I'll still look through the rest of that block to confirm that later reads don't depend on a value taken earlier.

The other edits are naming only. In the child-click handler, childs and tmp become children and child. The loop still clears isAllSelected when any child is unselected, and it still does so after the clicked item has been flipped. When the list is built, path1 and path2 become videoTitle and junkTitle. They were never paths, only titles from video_short_title and junk_file_title, and each row keeps its own size and its selected-by-default flag. In setCurrentSize, strArray becomes parts. Index 0 still goes to mTvValue and index 1 to mTvSymbolDisk, behind the same null check, so onToResult still joins them into text such as "12.3MB".

Edge cases stay as they are. An empty scan still goes straight to the result screen without building the expandable list. A null or empty child list still skips the all-selected loop. A null text view still skips the size update.

Since this is a refactor, a test should confirm that nothing observable moves. CourseAnimActivity.TYPE_VIDEO should equal 7, and the other constants 6, 4 and 1, so the type the result screen receives is unchanged. Toggling children should give the same group-selected state as before. setCurrentSize should still split a size into value and unit and write them to the two views. A scan that finds nothing should still open the result screen at once.